The aperture functions get their vendor capture request keys and camera characteristic keys from two holder classes in a package whose name and purpose are unclear. Other camera features, such as zoom and the external flash, now use a shared, clearly named set of metadata and capability key holders. The aperture code should use those same shared holders, so every feature sees one definition of each key. Aperture behaviour must not change: the same defaults, supported values, modes and F-number resets should reach the preview and capture requests as before.

The aperture level function reads two characteristics and writes four request keys. From the characteristics it takes defaultApertureValue, a Float that is used only when its string form exactly matches an entry in apertureValues, and apertureValueSupported, a comma-separated byte array with a trailing NUL. On the request side, when the function applies a value it sets apertureMode to 0 when disabled and 1 otherwise, resets vaManualFNum to 0.0f, and resets apertureType to 0. It does each of these on both the preview flow and the capture flow. After that it writes apertureValue as a rounded int and fires a preview capture. All of these keys come from CaptureRequestKeys and CharacteristicKeys in a package with an unclear name.

The problem is where the keys live, not how they are used. Zoom and external-flash code already point at a shared metadata-key class for zoomRatio, professionalMode and specialZoomCapture, and at a key factory for one-off tags. If aperture keeps its own older holders, the same vendor tag can be defined in two places, and those definitions can drift in name or value type. So I'm moving this file onto the shared request-key holder and the shared characteristic-key holder. The field names stay the same, so every call site changes only in the class it qualifies.

I could have left the old classes in place as thin aliases that forward to the new ones. That keeps the import churn small but keeps two names for one concept, and it makes "which holder do I use?" a question every later reader has to answer. I'd rather change the imports directly. The physical aperture level function also has to move in the same step. It writes apertureType 1 and vaManualFNum, and this function resets those same keys, so the two must clearly refer to the same keys. Its tele and non-tele F-number capability keys move to the new characteristic holder too. Any other remaining references to the old package still need a project-wide search before the old classes can go.

The main risk is key identity. A request key is matched by its tag name and value type, so the shared holder must define each moved field with exactly the same tag string and type. That means Byte for apertureMode, Float for vaManualFNum, the int type for apertureType and apertureValue, Float for defaultApertureValue, and byte[] for apertureValueSupported. A wrong type would probably not fail to compile at every call site. It could instead fail at runtime or quietly drop the parameter. I need to check each field's declaration rather than trust the matching names.

Behaviour has to stay exactly as it is. The disabled check still picks mode 0 or 1. The manual F-number and aperture type are still reset to 0 so they don't fight the physical aperture function. Rounding still turns "5.6" into 6. The default-aperture match keeps its exact-string rule, where a Float of 2.0 prints "2.0" and matches but "11" never equals "11.0". I am not touching parsing or ordering.

A test should pin the observable requests. With the function disabled, both flows should receive apertureMode 0. Enabled, they should receive 1. Both flows should receive vaManualFNum 0.0f and apertureType 0. Setting "5.6" should write apertureValue 6 to both flows and trigger one preview capture. A characteristic default of 2.0 should be chosen when "2.0" is listed, and a fallback should happen when it isn't. Checking the tag names and types of the moved keys against the old ones would catch a mismatch directly.